In the secondary route connection manager's progress parsing, the slice of text between "NOP " and "SEQ" sits in a variable named `temp`, which says nothing about what it holds. The name should describe its content, so the parsing block is easier to read and maintain.

The progress handler finds "NOP " and "SEQ" in m_Response. It takes the substring from nopIndex + NOPLen up to seqIndex - 1 and parses it into currenyRowIndex. It then passes that index with totalRows to onReceivePacket. A NumberFormatException or IndexOutOfBoundsException is logged, and the progress update for that read is skipped. The substring holds the row index as text, but it is called `temp`, so a reader has to work backwards from the parse to see what it is. I'll rename it to rowIndexText. I'm leaving the misspelled currenyRowIndex alone to keep this change small. Fixing that spelling can be a separate tidy-up.

The primary route manager has the same block, and ConnectionManager has a vaguely named `str3` that holds the read response. I'm giving those the same treatment so the naming matches across the three files. Nothing else should change: the substring bounds, the parse, the catch clause and the listener call all stay as they are. Since this is a pure rename, the existing behaviour is what needs checking. For "NOP 7 SEQ" the listener should still get row 7. Non-numeric text or misplaced markers should still be logged and skipped without calling onReceivePacket.